Screens across the app import text colours and type tokens from scattered, inconsistently named places: palette.TextColor, typography.TypographyTokens, typography.textStyleOf, TextStyles, TypeScale and others. We want one shared typography source and shared colour tokens, so every screen draws from the same type scale and styles stay consistent.

This screen, a free-write community screen judging by the FreeWriteViewModel2 imports, takes TextColor from palette and TypographyTokens plus textStyleOf from typography. Other screens reach for TextColors, Typography, TextStyles, TypeScale or DsTextStyle under different packages. That is many names for one concept, and the token sets probably differ slightly. The new single object, typography.AppTypography, holds the size, weight and line-height scale. Alongside it sit textStyle(style, color) and the toTextStyle extension, with colours coming from ui.colors.*Tokens.

I keep every call site's body untouched by importing the new symbols under the old local names: AppTypography as TypographyTokens, textStyle as textStyleOf, TextColorTokens as TextColor. That keeps this change to imports only and much easier to review. It works only if AppTypography exposes each member the screen reads and textStyle matches textStyleOf's argument order. I still need to check the members this screen uses against the new object. TextColorTokens also needs every colour name the old palette.TextColor offered. A compile of the module is the real test. After that, a spot check that rendered sizes and weights match the old tokens.